Use cases build NetworkResult.Failure with mismatched argument names: throwable, code, errorCode, statusCode. WatchingDeviceUseCase still passes throwable and code. Every call site should use one consistent pair, exception and statusCode, so failure handling reads the same everywhere and compiles against one shape.

Both flows in WatchingDeviceUseCase catch HttpException and emit NetworkResult.Failure with throwable = httpException and code = httpException.statusCode. The IOException branches pass only throwable = e. Across the other use cases the naming has drifted. Some pass code, GetProductUseCase passes errorCode, and TvGuideUseCase and the account delete and update use cases already pass statusCode. All of them pass throwable. If Failure's parameters become exception and statusCode, every named call that still uses the old names stops compiling, so each one has to move.

I am keeping named arguments rather than switching to positional ones, because the IOException branch omits the status code entirely. Named arguments keep that omission unambiguous. It also matches how GetMeUseCase and similar classes add an explicit type argument where inference needs help. No behaviour should change. HTTP failures still carry the status code and I/O failures still carry none. Whether anything reads the fields by their old names still needs a look. A test should check that each branch emits a Failure with the expected exception and statusCode.